The trip-recording Java code no longer builds against the current Kotlin config and trip model classes. Calls like `SpeedingEventConfig.serializer2()` and the numbered serializer accessors on the other config classes don't resolve. The Java callers need updating so speeding detection and related processors compile and load their remote configs again.

`SpeedingEventProcessor` asks `ConfigManager.getEventConfigByName` for the speeding config, passing a serializer taken from `SpeedingEventConfig.serializer2()`. If a config comes back, it reads `getSpeedThresholdMph()` into `speedLimit`. Otherwise it falls into the else branch. The numbered static name is unclear and no longer matches how the Kotlin class exposes its serializer. The stable entry point from Java is the companion, `SpeedingEventConfig.Companion.serializer()`, so I call that. I'd rather not add a `@JvmStatic` alias just to keep the odd numbered names alive.

The same fix applies to the acceleration, trip stop, trip start, trip summary and keep-alive configs in `TripRecordingService`, `SpeedDriveDetector` and `DriveTimeoutChecker`. Other renamed model members (`getName`, `setPending`, `setFilePath`, `getEventDetails`, `getGpsTrails`) need the matching updates in `TripManager` and `TripFileUtils`. The null fallback stays as it is. A test should check that a stored speeding config deserializes through the companion serializer and sets `speedLimit` from `speedThresholdMph`. A second test should confirm that a missing config still takes the else branch.